The tabbed pager binding, like its sibling bindings, is built through a public constructor that hands off to a private one. That sequence does not follow the steps the binder mapper's case for this layout takes. I want construction from a root view to go through one explicit path that follows those steps: map the views, pick out the pager and tab layout, set the dirty flags, clear the root's tag, attach the root tag and invalidate. Callers should get a correctly set-up binding without relying on chained constructors.

Today TabbedPagerBinding(View root) calls mapBindings with a count of 5 and passes the array to a private constructor. That constructor reads slot 4 as the ViewPager2 and slot 3 as the TabLayout, clears the tag on slot 0, calls setRootTag and then invalidateAll. The dirty flags are never set explicitly before invalidateAll. The mapping and the object setup are also split across two constructors, so it is hard to check against the mapper's case for this layout. I want a single public static factory that does the mapping, types each slot it reads, constructs through the existing four-argument constructor, sets dirtyFlags to -1L, clears the root's tag, sets the root tag and invalidates. A static method fits better than reworking the constructors, because the mapped array has to exist before super is called. A factory lets me name the pieces and keep the order explicit. The sibling bindings (ProfileFormBinding, NotificationItemBindingImpl, DeviceCodeEntryBinding) get the same treatment. Their callers, probably the mapper and any inflate helpers, must switch from the removed constructor to the factory, and I still need to look at each of them.

Edge cases: slot 0 is now cast to ConstraintLayout, so a layout whose root is some other view type would fail at creation. Slots 1 and 2, the title text and the divider, are read but not passed on, and the count of 5 must stay one above the highest slot read. A test should build the binding from an inflated layout and check three things. The root view's tag is the binding's root tag and not the old layout tag. The pager and tabs are the views at those slots. hasPendingBindings is true right after creation and false after executePendingBindings.